In JobListFragment, the openDialog method builds a CancelBookingDialog but stores it in a variable named ratePartyDialog. That name suggests a rating dialog and misleads anyone reading or maintaining the cancel-booking flow. The variable should be named for what it actually is, so the code reads clearly. How the dialog behaves, including cancellations and dismissals, must stay exactly as it is.

openDialog creates a CancelBookingDialog from the JobDetailsModel and attaches a ReviewListener. The listener has several submitDialog overloads plus closeDialog. The grooming overload only dismisses the dialog. The JobDetailsModel overload calls cancelOnServer with "cancel_bookingbyservice" before dismissing. closeDialog just dismisses. Finally the dialog is shown through activity.supportFragmentManager. All of these paths refer to the local as ratePartyDialog, probably a name left over from a rating dialog. Nothing here rates anything, so the name is simply wrong.

The fix is a pure rename to cancelBookingDialog, which matches the type. It has to reach every use of the variable: the setReviewListener call, each dismiss inside the anonymous listener (the listener captures the local, so a missed one would not compile), and the show call. I am deliberately leaving the listener name ReviewListener and the submitDialog overloads alone. They belong to CancelBookingDialog, and renaming them would spread beyond this file. No tests are needed beyond the build compiling. A manual check that cancel and close still dismiss the dialog, and that cancel still triggers cancelOnServer, confirms nothing moved.